The voice recording list's long-press and delete-confirm handlers no longer line up with the list screen, so they can't do their job. A long press on a recording should open its options dialog. Confirming a delete should remove the file, its media library entry and its list row.

In the activity, `showVoiceOptions` and `removeFromMediaStore` are both private. `showVoiceOptions` opens the dialog when `position < voiceItems.size()`. `removeFromMediaStore` deletes the audio row matching `MediaStore.Audio.Media.DATA`. The long-press and delete listeners are separate classes working through an activity reference. They still call `VoicelistActivity.confirmDelete` and `VoicelistActivity.deleteVoiceRecord` and read `voiceList`. None of these match the activity's current `voiceItems` and private methods, so the listeners probably don't compile.

One option is to keep the static bridge helpers. I would rather drop that extra layer. I'll make both methods package-private and final, and have the listeners call them directly on `this.activity`. I also need to check that `voiceItems` and `adapter` are reachable from the package.

`showVoiceOptions` guards only the upper bound. The long-press listener already toasts on a negative or too-large position before calling it. The delete listener removes by position, so the position has to still match at confirmation.

Tests should pin down:
- A valid long press opens the dialog.
- An out-of-range position shows the toast.
- Confirming a delete removes the file, the media store row and the list item, and notifies the adapter.